When several connections feed changes to the same data source at once, their property reports can interleave. Each scan checks the source's cache and then reports, so concurrent feeds can overlap and report wrong add/modify/delete events or duplicates. Reports for one data source should happen one at a time, so every change is classified correctly.

Right now the changeData handling gets the listener for the data source from fListenerContainer and calls report up to two times. If report throws RestartScanException it calls listener.restartScan and retries, and RestartCollectionException leads to restartCollection. Nothing stops two connections from running this loop on the same listener at once. Each report looks at the cache and then reports, so one thread's restart can land in the middle of another thread's scan. I probably want the whole loop to be one unit per listener.

The fix is to put the retry loop inside synchronized (listener). Locking only report would still let a restart from one thread interleave with the other thread's retry. The listener is per data source, so different data sources still run in parallel. The warning when both tries fail stays outside the lock. A test should feed add, a duplicate, a modify and a delete for a single property and check that exactly add, modify and delete come out, in that order.